Search results ignore the work location the user picks. Every search, whether or not the user is logged in, is sent with the app's one fixed city. Results should follow the chosen work location, so users elsewhere, or looking elsewhere, get relevant jobs.

Right now getData() calls NetWorkHelper.search with Config.CITY in the location slot, in both branches. One branch passes UserBean.getInstance().uerId and the other passes null. Every other filter in that call is already taken from the activity's own fields: functions, industryType, salary, company_nature, work_experience and degree. Only the location is hard-wired to a global constant. That is why the user's location choice has no effect. I will pass the activity's workAddress instead, the same way the other filters are passed, rather than overwriting the shared Config.CITY, which other screens may read. Once that is done, Config is no longer used in this activity and its import can go.

Both branches need the same fix, or logged-in and guest searches will disagree. I still need to check how workAddress gets filled and what search() sends when it is null or empty. Ideally an empty value means no location filter, not a literal "null" string. A test should check that the location sent matches the user's selection in both branches, and that it stays the same as pagenum advances during pull-to-refresh paging.